The service start helper has a bug on Android 8.0 and later. It calls startForegroundService and then calls startService with the same intent. The second call is pointless, and since every exception is swallowed, a failure from it would go unseen. Each Android version should get exactly one start call. The init service's start helper has the same problem.

Two reminder bugs also need fixing. Tapping the fixed-time quit reminder can reopen the app without its close-reminder extra, because an earlier notification's intent gets reused. The day-after reminder at 21:30 and 22:30 compares only the day of the month, so it can fire in the wrong month.

Right now, on API 26+, the static start method calls context.startForegroundService(serviceIntent) and then, outside the version check, calls context.startService(serviceIntent) as well. Older versions get only the second call. I'll turn this into an if/else, so API 26+ gets only the foreground start and earlier versions get only startService. I'll keep the try/catch that swallows exceptions and update the Javadoc. InitService.start has the same shape and gets the same change.

The quit reminder builds a PendingIntent with request code 1 and the extra CLOSE_REST_TIMING_REMIND. The existing comment says that code is shared with the 8:00 notice. Extras don't take part in PendingIntent matching, and the call passes only FLAG_IMMUTABLE, so Android returns any existing matching PendingIntent with its original extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A separate request code would also solve it, but I'm keeping the shared code and updating instead. The catch is that updating also rewrites the intent behind an 8:00 notice that may still be posted, so that interaction needs a look.

The day-after check adds one day to appOpenTime with Calendar.add, which rolls correctly across month ends. It then compares only DAY_OF_MONTH against days, which is probably today's day of the month. An open from months ago on the matching day would therefore pass. I'll compare the start of day of the shifted time with the start of today, using DateTimeUtils.getStartOfDay and getStartOfToday. I need to confirm those helpers return values that equals compares sensibly, not a primitive and a boxed type of different kinds.

Tests should cover these cases:
- An open on 31 January passes on 1 February.
- An open on the same day-of-month one month earlier does not pass.
- The foreground start happens exactly once on API 26+.
- A tapped quit reminder carries the extra.